On the comment screen, if a user taps Renren to choose it and then taps it again to unchoose it, the comment is still treated as shared to Renren. After posting, the screen should just confirm the comment was sent and close, with no share offer, just as if Renren had never been chosen.

When Renren is toggled on, CommentIssueRenrenClickListener sets renrenSelected and puts weiboList at "5". It also swaps the icon and appends the Renren hint to commentEdit. Toggling it off flips the flag back and restores the unclicked icon and the plain hint, but it never touches weiboList. The listener's own comment admits that deselecting leaves it at "5". So any later logic that keys off weiboList still sees Renren as chosen. After a successful submit that probably leads to the share offer instead of a plain finish. The fix is to reset weiboList to empty in the else branch and correct the comment. I prefer that to making the submit path check renrenSelected, because weiboList is what gets read downstream. The Sina, Tencent and Shuoke listeners probably deserve the same check.

The test should click Renren twice and enter text. It should answer the submit with a canned SubmitCommentRsp success, then assert that the activity is finishing and that the latest toast is comment_issue_success.